The welcome screen still has the server address written into it, both for the advert download and for the advert check request. Because of this, it cannot be pointed at a different backend, such as the local stub server that tests start. It should use the app's shared configured server location, as the other screens are being moved to do.

In WelcomeActivity, downLoadFile builds the advert file URL from a literal host and the "/bipt/uploads/advs/" path plus the advert file name. The check-advert call also passes a full literal URL to HttpSendDataServer.sendRestData. ApkConstant already holds BASE_PATH and endpoint constants derived from it. BASE_PATH now reads the "tswp.base_path" system property and falls back to the old address. The test Backend sets that property to the stub server on every call, so any literal host in this activity bypasses the stub. I'll import ApkConstant, build the download URL as BASE_PATH plus "/uploads/advs/" and the file name, and use SERVER_URL_CHECK_ADV for the check call.

I'm assuming SERVER_URL_CHECK_ADV resolves to BASE_PATH plus "/api/xxfb/checkAdvert"; that still needs a look in ApkConstant. I'm reusing the constant rather than adding a new one here. One caveat: BASE_PATH is a static final field, so it is fixed when the class first loads. A test should check that both requests reach the stub server's /bipt paths with the expected suffixes.